The test suite still expects English seed data. It looks for room names like "Night Owls Game Hall", user nicknames like Alice, Bob, Carol and Dave, notice text containing "no ads", and product names like "Star Frame". The app and its fixture data are Chinese-language, so the assertions should check the Chinese names and texts a real user would see. Please update the voice room tests, and the related home, rank/market, main screen, PK and mine/family tests, so they expect the localized strings. Without this the tests either fail or check text users never see.

Right now the voice room tests check English values. Entering room 2001 expects tv_room_name to read "Night Owls Game Hall" and some rv_message line to contain "no ads". Taking a seat in 2002 waits for a seat text ending in "Carol", and after leaving it asserts that no seat ends in "Carol". The member-card menu helper waits for "Alice" to appear in the MemberDialog before it opens btn_menu. All of these assume English seed users and rooms.

The need comes from the seed data: it is being moved to Chinese, so 1001/1002/1003 become 小爱, 阿宝, 可可, and the rooms and notices change to match. The UI already uses Chinese for its own controls (the confirm button is found by "确认"), so the English fixtures never fit the product. I'm swapping each literal for its Chinese equivalent: 夜猫子游戏厅, 禁止发广告, 可可, 小爱. I'm not changing the assertion logic. The substring and endsWith checks still work on Chinese text, because the seat label probably prefixes the nickname with a seat index or similar. I still need to confirm that against VoiceRoomSeatAdapter.

The same name map has to be used everywhere. In MainScreenTest the float bubble name becomes 夜猫子游戏厅 and the chat with Bob becomes 阿宝 with "你好阿宝". RankMarketTest uses 阿宝/小爱/可可/大伟 and 星光头像框. HomeHallTest searches 阿宝 and checks 可可的小角落 and 月光K歌房. The PK test sets the red and blue names to 阿宝 and 小爱. MineIncomeFamilyTest uses 李四 and a Chinese intro, which goes through the API as UTF-8. The fixture server's seed data changes too, and I still need to check that ids such as 2001, 1003 and "1003" in groupMembers stay as they are.

The tests should keep pinning the same behaviour: the room name shows on entry, the notice message appears, your own nickname shows up on a seat after going up and disappears after coming down, and the member card loads the right user before its menu opens. One thing to watch is a Chinese substring that also appears in other messages. 禁止发广告 should be distinctive enough.